The presenter code is hard to read because of unclear names. One helper is called `method` and says nothing about what it does, a local is named `NMC`, and a call has stray extra parentheses. The code should read clearly and behave exactly as it does now.

In `PackagePresenter`, `checkNotificationAvailable` builds a `NotificationManagerCompat` from the app component's context. It stores it in a variable named `NMC`, which breaks Java naming conventions. It also wraps the context argument in a redundant pair of parentheses. I'll rename the variable to `notificationManager` and drop the extra parentheses. The `areNotificationsEnabled` check and the GONE/VISIBLE toggle stay as they are.

The private helper `method(String s)` returns the string without its final character when the string is non-null and non-empty. Otherwise it returns the input unchanged. I'll rename it to `removeLastChar`. Since it is private, only its call sites in this class need updating, and I still need to find them. Nothing about the logic changes, so null and empty inputs behave as they do now. A small test could pin that: "abc" becomes "ab", an empty string stays empty, and null stays null. The renames go along with the similar cleanup of the scale variables in `FeaturingImageTarget`.